Search result pages from our own search domain are not being recognised by the in-app web view client, because the search URL matcher still expects the old domain. Those pages should be treated as search pages again, covering the same sections as before: web, images, video, news, answers and apps.

CustomWebViewClient holds a compiled searchUrlPattern that matches https URLs on the go host of one domain, followed by one of msearch, mimages, mvideo, mnews, manswer or mapps and then anything else. Search now lives under the go host of the pelraro domain, so real search URLs probably no longer match and fall through to whatever non-search handling the client does. The fix is to point the host part of the pattern at the new domain and keep the path alternation and the trailing wildcard as they are. The yandexAdRedirect and YandexAdPixelParser patterns target other hosts and do not change here.

A broader pattern that accepts both domains is possible, but I only want the current host to count as search. Dots stay escaped so that look-alike hosts do not match. Other hardcoded copies of the old host elsewhere in the project still need a look. A test should check that each of the six section paths on the new host matches, and that the old host and an unknown path do not.